The confirm-payment fragment in the QR payment flow is hard to read and maintain. Its lifecycle callbacks, null checks, view lookups, lazy view-model and nav-args holders, window tinting helper and LiveData observation all go through short, unclear names that say nothing about what they do. The other confirmation and authenticator fragments are being brought onto the standard AndroidX and Kotlin names, and this one should match. Each callback should read as the Fragment lifecycle step it is, and the screen should behave exactly as it does today: same layout checks, tinting, merchant, date and amount display, and loading indicator.

Today the fragment overrides methods named B, D and M and reaches the host through k(), R() and r(). From their bodies these are plainly onCreateView, onDestroyView, onViewCreated, getActivity, the context used for getColor, and the view lifecycle owner. Null checks go through e7.i.f, e7.i.c and e7.i.e. View lookups go through k_2.a. The view model is built by u5_2.a into a DivideViewModelLazy, and the nav args sit in an ErrorListener. Nothing about those names says what they do. That is the whole problem: the behaviour is fine, but every reader has to work it out again. The sibling fragments (ConfirmTaxFragment, ConfirmP2PFragment and the authenticator one) are being moved onto the same vocabulary, so this file should use the same mapping and the package stays consistent.

I'm mapping each call to its standard meaning rather than wrapping the unclear helpers in well-named local methods. A local wrapper would add a layer that the sibling fragments don't have, and it would still leave the field types (DivideViewModelLazy, ErrorListener) misleading. The mapping is: Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue for the checks; ViewBindings.findChildViewById for the lookups; LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner; Reflection.getOrCreateKotlinClass for the class references; ViewModelLazy and NavArgsLazy for the two holders; and observe(getViewLifecycleOwner(), …) for the state LiveData. The observer wrapper becomes FunctionWrapper and the window helper is called as WindowUtils.setStatusBarColor. The import packages for BaseFragment, ObserverLambda and WindowUtils move as well, matching the siblings.

There are a few places where the change is more than a name. The old view-model call passed two ViewModelOwnerGetter instances (10 and 11). ViewModelLazy takes the class, one owner producer (10) and the factory. I'm dropping the second getter the same way ConfirmP2PFragment drops its second one. Still, it needs a look whether getter 11 supplied creation extras that PaymentSuccessViewModel relies on. The nav-args holder also lost a bare constant 4 that ErrorListener took, which is probably just a dispatch tag. The old D() set a field B0 to true before nulling binding. I'm replacing that with super.onDestroyView(), on the reading that B0 was the base class's "super called" flag. That should be confirmed against BaseFragment.

The edge cases I must keep intact are these. The chain of lookups in onCreateView still updates i ahead of each lookup, so the first missing view's ID is the one reported. Views that are only required (the cards, icons and scroll view) are still checked but not stored. The activity and its window stay separately null-checked before tinting, so a detached fragment skips the tint. Merchant info, time and amount still fall back to null or empty text. setLoading still asserts the binding, so it must not run after onDestroyView clears it.

Other files move in step. The sibling fragments get the same treatment, and the imports here must point at the new packages for BaseFragment, ObserverLambda, FunctionWrapper and WindowUtils. Whatever defines WindowUtils.setStatusBarColor has to exist under that name, and so does FunctionWrapper, with the same (observer, 26) constructor shape.

A test should pin the behaviour rather than the names. Inflating with a view missing should report that view's ID. onDestroyView should leave binding null. The date text should format both the 'Z'-suffixed and plain timestamps, and show an empty date when the time is missing or matches neither pattern. The amount text should be empty when amount or value is absent. The state observer should be registered against the view lifecycle owner, and the view model should resolve to the same PaymentSuccessViewModel instance the owner producer provides.